The DA3 executor classes and the manager that links them are cluttered with redundant constructs. Log messages are wrapped in needless `new String(...)` calls, void methods end with bare `return;`, values are copied into throwaway locals just to be returned, and the manager keeps each executor as an `Object` and casts it back at every use. None of this changes behaviour, but it makes the pipeline code harder to read and review, and it hides real type mistakes behind casts. I want these classes tidied with no change to behaviour or log output.

Everything in the char-deleting executor already works. The constructor, `run`, and `addProducers` log fixed messages built with `new String("...")`. That allocates a copy of a literal for no reason. Passing the literal directly gives the logger the same text. `status()` copies `this.myStatus` into a local named `myStatus` and returns it, so the local shadows the field for no gain. The string accessor builds `sData` and then stores `sData.toString()` in `s` before returning it. The default-types getter assigns `DEFAULT_TYPES` to a raw `Set` local first. `run`, `addProducer`, `addProducers`, `addConsumer` and `addConsumers` all end in a redundant `return;`.

The riskiest spot is the anonymous accessor's `get()`. It declares `char[] data = ExecutorCharDelDA3.this.data;` and returns that local. If I drop the local, the bare `data` has to resolve to the enclosing executor's field. That only holds if the anonymous class has no member of its own called `data`, so I need to check that before simplifying. Otherwise the method would quietly return something else. The getter for default types still hands back the same `DEFAULT_TYPES` object, so I leave its comment in place. This is purely a cleanup, and callers see no difference.

The same kind of noise exists elsewhere. The string-adding executor's `get()` copies `data` into an unused `sData` local, which can simply go. In `ManagerDA3`, the loop variable is declared as `Object executor` and then cast to `Consumer`, `Executor` and `InitializableProducer` at each use. Declaring it as `Executor` removes those casts. It also makes the compiler check that `Executor` really is usable as a `Consumer` for `addConsumer`. The reflective instantiation in the `try` block then has to produce an `Executor`, probably with a single cast there. `current` stays an `Object` and is still cast to `InitializableProducer` when the next stage or the writer is attached, so that part keeps its current shape.

Since behaviour must not change, the existing pipeline runs are the main check. A test should confirm the same output file for a known config. It should also confirm that a failing config or a null producer still sets `EXECUTOR_ERROR` and logs the same message text. Finally, the char accessor's `get()` should return the executor's current `data` array.